When a web-service call fails (no connection, timeout, or a non-OK response), the user methods crash with a NullPointerException instead of reporting failure. They should return null in that case so callers can handle the failure cleanly, while successful calls return the response body as before.

Each request method in UserManager reads the response into a String `result`, converting it with `inputStreamToString(inputStream)` only in the else branch. The new WebClient's `getResponse()` returns null whenever the call fails, so `inputStream` can be null, and in that branch `result` probably stays null. The methods then call `result.toString()`, which throws on null. One method also compares with `result.equals("ok")`, which fails the same way. Since `result` is already a String, `toString()` adds nothing. Returning `result` directly and writing the comparison as `"ok".equals(result)` removes the crash without changing what a successful call returns.

I am not adding a fallback such as an empty string. That would hide the failure, and null matches WebClient's own contract. Callers of these methods still need a look, because they now receive null and must check for it. A test should cover both outcomes. On a failed call, such as an unreachable host or a non-OK status, each method should return null without throwing. On a successful call, it should return the body text unchanged.